Building a qualified name from a colon-separated string spells out each name segment's node by hand, with a bogus-location identifier token. That duplicates how names are built elsewhere and can drift from it. Each segment should be built the same way as any other name built from a string.

Right now `PqName.build` recurses over the split parts. For each part it builds a `PnameIdLower` directly, giving it a fresh construction origin and a `TIdLower_t` holding the part text with `PbogusLoc` as location. The last part becomes a `PqNameId`, and every earlier one becomes a `PqNameCons` joined by a bogus-location colon. The hand-built node fixes the lowercase-identifier production and repeats what `Pname.invoke` already does from a string. It also makes the qName path disagree with code that calls `Pname` for names.

I'll call `Pname.invoke(originCtx, new StringCatter(parts[i]))` and type the result as `NName`. The recursion, the colon token and the Id/Cons split stay as they are. I'm not touching the colon, since it is a terminal and not a name. The `PqNameId` and `PqNameCons` constructors need to accept an `NName` child, which is probably fine but I still need to check. A single-segment name goes straight to `PqNameId`. A test should check that qualified names like "silver:core:just" (which the strategyattr helpers pass to `PmkStrFunctionInvocation`) still unparse and look up to the same full name.